In LuBoPlayFragment, the media player setup ends with four separate catch blocks: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one prints the stack trace and shows the same "视频播放出错!" toast. I want this duplication gone, with no change to what users see when playback fails.

Right now the try block prepares the player, calls onPrepared(mMediaPlayer), then calls start() and pause(). Any failure from the four exception types lands in its own catch, and all four bodies are identical: they print the stack trace and call Utils.showToast(mActivity, "视频播放出错!"). Repeating the body four times is noise, and a future edit to the error handling could easily reach some branches and miss others.

I'll merge them into one multi-catch that names the same four types and keeps the single shared body. I won't widen it to catch Exception. That would quietly swallow other runtime failures, such as a NullPointerException from onPrepared, that today propagate. The four types aren't subclasses of each other, so the multi-catch is legal. One thing still needs a look: multi-catch needs Java 7 source level, so I should confirm the project's build is configured for it. Behavior stays the same. A test should check that each of the four exceptions still shows the toast.